The user store keeps the user, user info, challenge, withdrawal and invite tips, but it has no login token and no way to ask whether someone is signed in. The session and network layers need a token that survives restarts, is reloaded at start-up, and is wiped on logout. Java callers also need to reach the store through a static instance and to read the current user and user info directly. Existing call sites use many different names for the same reads and writes (current user, save/update challenge, balance and so on), and all of these should resolve against this one store.

Today `UserManager` is a Kotlin object whose `user` and `userInfo` are private fields. `load()` restores invite tips, the user and the other cached pieces from `SpUtils`, and `clear()` resets `userInfo` and `inviteTips` in memory and removes the stored user, detail and challenge keys. Nothing holds an auth token. So the session code has nowhere to put the token of a finished login or to decide logged-in state. Java code also has no plain static handle besides `INSTANCE`, and call sites expect names the object does not have.

I'll add a private `token` string. `setToken` writes it to memory and persists it under "sp_key_token" right away. `load()` reads that key first, and `clear()` blanks the field and removes the key along with the other entries. `isLogin()` is simply a non-empty token, with `isLoggedIn()` as an alias. I'm deliberately not basing login state on `user` being non-null. The class's own comment says `clear()` leaves the user, challenge and withdrawal in memory until overwritten, so a stale user would still read as logged in. I'll update that comment to say the token is reset too. For Java, a `@JvmField instance` and a `@JvmStatic getInstance()` both return the object itself.

`user` and `userInfo` become public properties, but their accessors get `@get:JvmName`/`@set:JvmName` names. The file already appears to have hand-written `getUser`/`setUser`-style functions (the new `saveUser` calls `setUser`), so default property accessors would probably clash with them on the JVM. Renaming the accessors keeps the existing functions, including the persistence in `setUser`, as the ones Java callers reach. The long run of aliases (`getCurrentUser`, `saveChallenge`, `cacheChallenge`, `getBalance`, `getMoney`, `getRateByType` and the rest) just forwards to existing members. None of them adds behaviour, so I won't try to rename the call sites. I still need to check that `getRateByType` should really map onto `getAmountText`.

The session class's login and logout paths and the HTTP client's token query depend on this. Tests should check four things. A token set via `setToken` comes back after `load()`. An empty stored token means `isLogin()` is false. After `clear()`, `getToken()` is "", the "sp_key_token" key is gone, and `isLogin()` is false even while `user` still holds a value. Each alias returns the same object as the member it forwards to.